The loading helpers on the base fragment do the opposite of what their names say: stopLoading shows the spinner and startLoading hides it. Every caller, including the special-offer coupon check in the real-time submit order screen, reads backwards. The names should match what they do, with no change in runtime behaviour.

In BaseFragment, stopLoading calls showDefaultLoading on the controller and startLoading calls dismissLoading. So this fragment sends I_CHECK_SPECIAL_OFF_COUPON_VALIDITY and then calls stopLoading to show the spinner. Once the FlaggedOrder answer is handled, it clears specialOffUrl and calls startLoading to hide it. The code works, but the comment about pairing and every reader are misled. I'll swap the two names in BaseFragment so startLoading shows and stopLoading dismisses. Then I'll flip each call site so every call keeps its current effect.

Swapping the method bodies instead would reach the same place, and every call site would still need flipping either way. Adding new names on top of the inverted ones would leave the trap in place. All callers must change together: other fragments, SubmitOrderAction, and probably files I still need to check. Any subclass that overrides either method needs a look too. A test should show that the spinner appears after the coupon request is sent and goes away on both outcomes, with specialOffUrl null afterwards.